When a user likes the first reply of a picture comment that they have not liked yet, the like request goes out over plain http. It should use https, like the app's other network traffic, so the like reaches the server and is not refused.

In the adapter's picture-comment branch, the like request is built when the first reply's upStatus is null or its status is 0. The code builds a string from the upContent endpoint plus the involvementlogId and sends it through OkHttpUtils with a get call. The scheme is hard-coded as http. The client or the platform probably refuses cleartext calls, or the server now expects https, so the like fails. The smallest fix is to change only the scheme in this one literal. The host, the path, the query parameter, the condition and the callback all stay the same.

Several things still need a look. The server at that address has to accept TLS, and its certificate has to match a bare IP host. Other like or unlike URLs in this adapter may still use http, and no shared base constant seems to exist that I could switch instead. A test should check that tapping like on a not-yet-liked picture reply sends an https GET to upContent with the same involvementlogId.